The registration nav graph does not match the screens it hosts. The verify-OTP and date-of-birth destinations are handed the whole nav controller, and the send-OTP destination is not told whether this is a cash-sale order. Each destination should get the inputs it actually needs. The screens then bind to their view models and overlays correctly, and the cash-sale flow behaves.

Today RegisterNavigation passes navController as the first argument to VerifyOtpScreen and DateOfBirthScreen. It gives SendOtpScreen only callbacks, even though each composable block already has a backStackEntry or could receive one. The screen-level wrappers are moving toward PosComposable. It takes a NavBackStackEntry, so the view model is scoped to the destination and the shared loading, session, connectivity, error and success overlays are attached. The new SendOtpScreen wrapper takes backStackEntry and isCashSaleOrder as its first two parameters. So the nav graph has to supply those rather than a controller. I probably also need to confirm that the VerifyOtpScreen and DateOfBirthScreen wrappers take backStackEntry plus recipient in that order.

Navigation still goes through the callbacks: PopBackStackAction, VerifyOtpNavigator, VerifyOtpResultHandler and LeadCreatedHandler. That means the screens no longer need the controller at all. Recipient is read from ARG_RECIPIENT and defaults to an empty string. I pass that value straight through. A test should check three things: send-OTP gets the cash-sale flag, the verify and DOB screens get the recipient from the arguments, and each view model is tied to its own back-stack entry.